The profile camera test fakes the camera app by guessing a file path from the content URI's last path segment and writing there directly. It never goes through the URI itself, so it doesn't show that the app's FileProvider URI really accepts a write the way a real camera app would. The test should write the picture through the handed-over URI.

Today ProfileTest checks that the camera intent's EXTRA_OUTPUT has the fileprovider authority. Then it builds a File under Environment.getExternalStorageDirectory() from output.getLastPathSegment() and writes a PNG there with a FileOutputStream. That bakes in a guess about how the provider maps URIs to files. It can pass even if the provider's path configuration would reject or misroute the URI, and it can break if the mapping changes. A real camera app only ever has the URI, so the test should behave the same way. I'll open an OutputStream with form.getContentResolver().openOutputStream(output) and compress the bitmap into it. That drops the Environment, File and FileOutputStream imports in favour of OutputStream.

Alongside this, the share tests are moving to read handed-out URIs through the content resolver with a TestHost.assertServes helper, so every URI gets checked from the receiving side. The profile test should still pin down that receiveResult picks up the written picture and crops or shows it as before. The existing assertions after receiveResult probably still cover that, though I should confirm.